The order-rating screen's binding class no longer builds against the rest of the app. It still expects the old order item, shop and view-model shapes, and helper adapters that the project no longer uses. Its generated base class, the view model and the shared view-state type have all moved on. The binding should show the current order DTO: date, number, shop name, address and image, price, cashback and bonuses. It should also keep the loading, error and content states, the rating, the comment and the retry action working as before, so the screen compiles and renders again.

Today the binding reads the view model through a `viewModel` field and touches its `comment`, `order`, `uiState`, `rating` and `eventsFlow` members directly. It unpacks an `OrderItem` through `createdAt`, `number` and `shop`, and reads `subtitle`, `imageUrl` and `title` off that shop. It reads `error`, `loading` and `success` straight off `ViewState`. It hands the price, status and payment views to `OrderBindingAdapters`, the progress bar to `ViewBindingAdapters`, and the rating to `RatingExtensions`. It also writes to `orderDateText` and `orderNumberText`, and implements `handleClick`. None of this matches the current project. The base class now holds `mviewModel`, `materialTextView5` and `ratingTitle`. The view model exposes getters. `ViewState` offers `getFailed`, `getLoading` and `getSucceeded`. The order now arrives as `SimpleOrderDto`.

The order model is at the root of this. `SimpleOrderDto` carries an id, a cashback amount, a changed-at date, a money total, a bonus total and a shop. I'm adding getters for the cashback amount, changed-at date, both totals and the shop so the binding can read them the way it reads the rest. In the binding I map `getChangedAt` to the date and `getId` to the number in the `order_text_number` string. For the shop I use `app.dto.shop.Shop` and read `address`, `thumbImage` and `name` in place of subtitle, image URL and title. The date goes through `TextFormatter.formatDateTime`, and the image goes through `ImageBindings.setImage`.

I could port the old adapter classes to the new DTO. They are only used here and were written against `OrderItem`, so I'd rather set the values inline. The price view gets `format_string_currency` applied to `getPriceInMoneyTotal`. The view that used to show order status now shows the cashback amount. The view that used to show payment now shows the bonus total. Both are plain `String.valueOf` text. The progress bar just takes `setVisibility`. The rating view gets `setRating` with `RatingView.Rating.Companion.of(rating)` and `false`. The click handler becomes `onClick` and posts `ProjectActionState.Load.INSTANCE` to `getEventsFlow()`. The pre-order bindings are being moved the same way, to `PreOrderDto` and the shared shop type, so the screens stay consistent.

Nulls need attention. A missing order already yields number 0 and null date and shop fields. The three inline texts must also cope with it. The price text is null when the order is null. Cashback and bonuses are null when the order is null or the value itself is null, so the output never reads "null". A null rating passes null to `setRating` rather than calling `of`. A null view state still hides the error page, the progress bar and the content. The dirty-bit gates (49, 50, 52, 56) and the order of the error-page flush stay as they are.

Other things to check. The layout probably needs its ids and its click-listener wiring to agree with the renamed fields and `onClick`. The view model has to expose the getters I call. The string resources `format_string_currency` and `order_text_number` have to take the argument types I pass. I don't yet know what type `getId` returns; assigning it to an `int` needs a check.

A test should set a view model with a populated order and assert each text: date, "order number", shop name and address, formatted price, cashback and bonuses. It should also check the image call. It should then post a null order and confirm every order view is blanked. It should drive the loading, failed and succeeded states and check the three visibilities. Finally, it should confirm that a click sets `Load` on the events flow and that a null rating clears the rating view.